The analytics calls in the course list adapter record events through a chain of accessors, Countly.L().h().h(...), whose names say nothing about what they do. Anyone reading or maintaining the share, detail, my-orders and apply click handlers cannot tell from the code that an event is being recorded, and the opaque chain may not survive an SDK update. These calls should use the Countly SDK's documented event-recording API. Every event must keep its current key, segmentation map and count. The same cleanup applies to the other screens and adapters that use this pattern.

In this adapter, each click handler builds a HashMap with appVersion and appPlat, and sometimes countlySource or type. It then calls Countly.L().h().h(key, params, 1) before it starts an Intent. The keys are COURSE_SHARE, COURSE_DETAIL, MY_ORDERS, and COURSE_TO_APPLY with the types new, review, volunteer and gohome. The argument shape is clearly "event key, segmentation, count", but the accessor names L and h are unclear. Nothing in the code states which object they return or which method the final h is.

The problem is readability and robustness, not behaviour. The Countly Android SDK has a documented path for the same operation: Countly.sharedInstance().events().recordEvent(key, segmentation, count). Using it makes each call site self-describing, matches the SDK documentation, and means a future SDK upgrade depends on a stable public surface rather than a single-letter chain. I take the three arguments exactly as they are, because the key strings, the maps and the count of 1 feed existing dashboards. The code around each call, meaning the map contents, the Intent construction, the extras and the volunteerEnroll handling, stays as it is.

I could wrap this in a small local helper that hides the map boilerplate. That would touch more lines, though, and it would mix a refactor into what should be a one-for-one replacement. It would also diverge from the pattern the other changed files use, such as OfflineHomeFragment, LiveAdapter, LivePlaybackAdapter and OfflineCourseAdapter. Those keep the inline call and only swap the accessor. Some of them use the fully qualified ly.count.android.sdk.Countly, and I keep whichever form each file already uses so that no imports change.

One thing still needs checking: that recordEvent with a (String, Map<String, Object>, int) signature exists on the events() interface in the SDK version this project links. If it doesn't, the build breaks. Timing also matters. The old chain presumably relied on the SDK already being initialized, and sharedInstance() has the same requirement, so I expect no new initialization concern, but I will confirm the startup path. I also need to search the whole project for any remaining Countly.L() call sites beyond the files I'm editing, so that no mixed usage is left.

A test should click each of these entry points with a Countly test double or a verification hook. It should assert that exactly one event is recorded with the same key, the same segmentation entries (including type and countlySource where they are set) and a count of 1, and that navigation still happens afterwards.